Two seed-scan tests each spell out the same UI steps to build a seed map: open settings with N, pick the "Seed scan" tab, type into the seed box, press "Build seed map". The click coordinates and order are duplicated, so a layout change has to be fixed in both. Both tests should drive this flow through one shared place.

Right now SeedBuildFailTest registers a broken overworld NoiseGeneratorSettings and then walks the screen by hand. It ticks, presses GLFW_KEY_N, ticks again, then clicks (370, 40) for the tab, (236, 164) for the seed box, types '5', and clicks (404, 164). SeedTypedTest does the same steps but loops over "hello" to type each character. The two copies differ only in the seed text. I will move these steps into a static helper on SeedTypedTest that takes the Minecraft instance and a seed string and types it one character at a time. SeedBuildFailTest then calls it with "5", and its GLFW_KEY_N import is no longer needed.

Typing through a loop gives the same result as the single typeChar('5') for a one-character seed, so nothing changes for that test. The tick before the key press stays inside the helper. The waiting loops and assertions stay in each test, because their bounds and conditions differ. Both tests should still check what they check now: Gen.error starts with "5|minecraft:overworld: java.lang.NullPointerException" with one message, and manualSeed is "hello" with no error.